Two GUI tests, the artist manager test and the booking manager test, each build their own fake drag-and-drop drop by hand, with the same anonymous drop-event subclass copied into both. The copies have already drifted apart, and the next test that needs a drop will add a third. Simulating a drop should be one shared helper alongside the other test helpers, so each test only says where, with which action and what to drop.

Right now ArtistManagerTest takes the table's DropTarget and builds a DropTargetDropEvent at a point inside the target cell with ACTION_COPY. It overrides getCurrentDataFlavors and getTransferable to return the dragged Transferable, and turns acceptDrop, rejectDrop and dropComplete into no-ops. Then it calls target.drop through SwingUtilities.invokeAndWait. BookingManagerTest does the same with ACTION_MOVE but does not override rejectDrop. The only real differences are the component, the point, the action and the Transferable, so those become the parameters of a static drop method on the Festival test utility, which already holds helpers such as showingDialog, button and waitFor.

The helper takes a JComponent, even though getDropTarget lives on Component. It keeps ACTION_COPY_OR_MOVE as the source actions and dispatches on the event thread just as the tests do today. I include the rejectDrop no-op for everyone: a rejected drop in the booking test should do nothing rather than call into a context that has no real drag. Both tests lose their DataFlavor, DropTarget and DropTargetDropEvent imports. They keep DnDConstants for the action argument and keep Transferable. Nothing about what the tests check changes. The dialog that follows the artist drop and the booking-row counts should still pass as before.